The drag-to-reorder helper cannot be built against the standard RecyclerView library. Wherever it talks to RecyclerView, its layout manager, a view holder or the item touch listener, it uses short single-letter names such as a, b, f, g, z, i, o and q. The library does not expose these names. Its touch-listener overrides do not match any real callback. I want the helper to use the library's real, readable API so that it builds and keeps behaving the same: finding the touched item, shuffling visible children while dragging, and animating the dragged view back to its slot.

The helper registers an OnItemTouchListener in attach, first removing it and then adding it so a second attach does not stack two listeners. It hit-tests touches through findItemPosition. It walks the layout manager's children while dragging, and on release it computes a return offset from the selected holder's itemView left minus targetView's left. Every one of those RecyclerView interactions goes through a cryptic single-letter name. The overrides in the anonymous listener are also named a(boolean), a(rv, e) and b(rv, e). Because they carry @Override, they probably fail to compile against the androidx interface. Even if they compiled, the real onInterceptTouchEvent and onTouchEvent would never be called.

The fix is a straight rename to the public API, and each name has to be picked to match what the surrounding code expects, not guessed. The remove-then-add pair in attach becomes removeOnItemTouchListener followed by addOnItemTouchListener. The hit test becomes findChildViewUnder with the event's x and y. The position of a child becomes getChildAdapterPosition. That is the right choice because the result is compared with selectedPosition and later passed to findViewHolderForAdapterPosition, so both sides stay in adapter coordinates. The child loops become getChildCount and getChildAt on the layout manager, and the holder's view field becomes itemView.

The off-screen fallback needs care with the LinearLayoutManager names. The code computes first and last and aims one item width before first or after last. That means the visible bounds are wanted, so o and q map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The companion fragment maps p to findFirstCompletelyVisibleItemPosition. Keeping the mapping consistent across files matters, so nothing drifts between "visible" and "completely visible".

I am not changing any logic, only names, so the edge cases should behave as they do now. findItemPosition still returns -1 when no child sits under the touch. findViewHolderForAdapterPosition probably returns null for -1 or for positions that are not laid out, and the onItemSelected path and the release path both already handle a null holder. The release path handles it by falling back to the first or last visible holder and then to 0. The comments about the reused location array and the callback being asked by child index k stay as they are.

The same renaming has to happen in the other files that call RecyclerView through these short names. These include the horizontal list view's layout manager override, its item decoration and listener registration, and the moment fragment's orientation, scroll listener and first-visible query. Beyond RecyclerView, the Debugger, ScreenUtils and refresh-layout calls there get readable names too. I still need to check the rest of the project for leftover single-letter calls on these types, because any one of them will break the build the same way.

A test should pin down several things. Calling attach twice must leave exactly one listener registered. A down event over an item must select that item's adapter position and hand its holder to onItemSelected. A down event over an empty spot must leave the selection at -1 and onTouchEvent must do nothing. On release with the selected holder on screen, the view must animate back by that holder's itemView left minus targetView's left. When the holder is scrolled off either end, the target must fall one item width outside the first or last visible item.